The video preview screen still drives its ads through classes with short, unclear names (single letters and suffixed names such as `f_2`, `i_2` and `l`), with callbacks named `a()` and `c()`. No one can tell which callback closes the screen, what the request builder does, or how the banner is sized without guessing. Other ad screens are moving to the Ads SDK's public, readable classes. This screen should do the same, with unchanged behaviour: same interstitial on back press, same non-personalised option, same adaptive banner. It should also compile against the same ad types the rest of the app will share.

Today, when `REMOVE_ADS` is off, `onBackPressed` shows a "Ads Loading..please wait.." progress dialog. It builds an ad request, and when `SHOW_NON_PERSONALIZE_ADS` is set it attaches the extras bundle for `AdMobAdapter`. It then starts an interstitial load for `MyApps.adUnitIdTwo`, with a `PreviewAdLoadCallback` handling the result. The activity's `adListener` is an `l` with two overrides. `a()` dismisses the dialog and calls `finish()`, and `c()` only dismisses the dialog. When `REMOVE_ADS` is on, the back press simply finishes. The banner path runs only when the network is available and `binding.llBottom` has no children. It creates an `i_2` view, sizes it through `g_2.a(this, adWidth)` using the screen width in dp, sets `MyApps.adUnitIdOne`, and builds a request with an "npa" = "1" extra when `isShowNonTargetedAds` is true. It adds the view to the layout and then calls `a(adRequest)` on it.

None of this is wrong at runtime. The problem is that most ad types and methods here have names that say nothing. The comment in `onBackPressed` even has to explain that "its a() callback" is the one that finishes. The usage pins down what each name means. `f_2` with its nested `a_2` builder is the ad request and builder. `i_2` is the banner view, `g_2.a` yields the adaptive anchored size, and `c.g.b.c.a.z.a_2` with its static load is the interstitial. On `l`, the callback that finishes after the ad goes away is the dismissed-full-screen callback, and `c()` is the shown one. I am switching to the SDK's named classes: `AdRequest`, `AdRequest.Builder`, `AdView`, `AdSize`, `InterstitialAd` and `FullScreenContentCallback`.

The repeated request-building in both branches, and again in the banner method, invites a shared helper. I am not doing that here. This pass should only swap names one for one, so a reviewer can check each line against the old one. The same applies to construction. I keep `new AdRequest(builder)` rather than changing how requests are finished. Whether that constructor is reachable in the linked SDK version is something the build will confirm. The other activities, such as `PlayVideoActivity` and `MainActivity`, get the same renaming, so the field types line up across the app.

Some things need care. `PreviewAdLoadCallback` probably stores the loaded ad into `interstitialAd` and hooks up `adListener`. Its types have to match the new `InterstitialAd` field and `FullScreenContentCallback` listener, and I still need to check that file. The comment in `onBackPressed` must name `onAdDismissedFullScreenContent()` instead of `a()`, or it becomes misleading. The non-personalised `bundle` in the back-press path is built above the branch, so only the builder calls change there. Its contents do not.

Some behaviour must stay exactly as it is. The banner's guard on `llBottom.getChildCount() <= 0` keeps repeat calls from stacking views. Adding the view before `loadAd` keeps it attached when it loads. The width calculation from `DisplayMetrics` stays as it is, with only the size factory renamed.

A test should pin the observable flow. With `REMOVE_ADS` on, back press finishes immediately. With ads on, the dismissed callback closes the dialog and finishes the activity, while the shown callback only closes the dialog. The "npa" extra should appear on the request only when the relevant flag is set, in both the interstitial and banner paths. The banner should be added at most once, use `adUnitIdOne`, and receive a request after it is in the layout.